Custom-rendered ads lose their user interactions once rendered. After such an ad has been drawn, the clicks and impressions it reports never reach the listeners the app attached to that ad, so the app cannot react to taps or count impressions, and reporting for these formats is incomplete. I want a rendered custom ad to have a delegate that passes each click and each impression on to the ad's own listeners, exactly once per event. Other ad formats handled by the same shared callback wrapper must keep behaving as they do today.

TaskWrapper2 is a multi-purpose callback object: each constructor stores a `target` and sets an integer `variant`, and methods such as `onPageReady` and `onPageClosed` switch on that variant to cast `target` and forward the call. Today there is no variant whose target is a `SignalsProvider`. So when a custom-rendered ad finishes rendering, nothing can act as its delegate and send its events into the ad's storage, where the listeners hang. That is why clicks and impressions go missing.

Rather than write a separate delegate class, I follow the pattern the file already uses. I add a constructor taking a `SignalsProvider` and assign it a variant number that no other constructor uses. I still have to confirm 30 is free across every constructor, because a clash would send another format's events down the wrong branch. In `onPageReady` the new case calls `getStorage().onClicked()`, and in `onPageClosed` it calls `getStorage().onShown()`. Both return at once so control cannot fall into the other cases. The callback names do not obviously match click and impression, so I map them to what the listener side expects, though the constructor's doc comment says only that clicks and impressions reach the ad's listeners. The spot where the rendered ad gets its delegate probably needs to build the wrapper this new way; I still need to check that caller. I should also check whether `getStorage()` can be null before rendering completes. Separately, the future-timeout chain in this file has to move from `AsyncFactory2.of` to `FutureChain.from`, with the cast becoming `ExecutableFuture`, to keep up with the renamed types elsewhere.

A test should build the wrapper around a `SignalsProvider` with a recording storage. Calling `onPageReady` should produce exactly one `onClicked`, and `onPageClosed` exactly one `onShown`, with no other effect. Existing variants such as 14 and 6 should still dispatch as before.